When a player wears a suit, the HUD ability list should show each ability that is bound to a key, together with its key. For the Green Lantern suit that means "R - flight" and then "F - willpower_beam". Passive or inventory-driven entries such as willpower_armor or the construct panel should not appear. Today the keybound abilities are probably missing from that list, so players cannot see what their keys do.

The default constructor of AbilityOptions passes false for its third argument. That probably makes every ability that does not set its own options drop out of the HUD list, which is why flight and willpower_beam are absent. I plan to flip that default to true, so abilities show up unless they opt out. I prefer this to marking each keybound ability one by one, because new abilities should be visible by default. The edge case is the set of abilities that still should not be listed. willpower_armor and the construct entry must be hidden, so I still need to check whether they set the flag explicitly. If they rely on the default, they need an explicit opt-out, or they will start showing up. Other suits probably have abilities built with the default too, and those will appear as well, so I should scan for them.

In ClientTest I add a "hud" client command right after the second "controls", once the suit is equipped. The test then asserts two things: the output has "[hud] R - flight" immediately followed by "[hud] F - willpower_beam", and it contains neither " - willpower_armor" nor "- construct". Checking the two lines together pins down both the key labels and their order. The keybind, screen and animation assertions stay as they are, and the assertions that follow the HUD output should still hold.